The layer list row binding still relies on the project's own binding interface, a home-made view lookup helper and an odd `R.id_2` id class. The rest of the editor UI, including the loading and exit sheets, is moving to the standard AndroidX ViewBinding types. Until this row binding follows, it stays out of step with the standard types the other screens use, and `LayerAdapter` depends on a type that does not match them. The row binding should implement the standard binding interface, use the standard child-view lookup, and resolve its views through the regular `R.id` ids.

`LayerItemBinding` implements `binding.Binding`. Its static `bind(View)` finds each child with `views.ViewUtils.findChildViewById`, using ids from `R.id_2`, which is an unclear name. It checks the children in a fixed order: arrow_down, arrow_up, delete, hide, preview_image, preview_text, swap. It keeps the current id in `id` so the failure path can name the first missing view. Only when all seven are found does it cast the root to `MaterialCardView` and build the binding. The sibling dialog fragments now use `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants, and this class should match them.

I'll keep this a type-and-lookup swap. The class will implement `androidx.viewbinding.ViewBinding` in place of `Binding`. `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`, and every `R.id_2.x` becomes `R.id.x`. I won't restructure `bind` into a flat series of early returns, even though the nesting invites it. The nested checks and the running `id` variable are what let the exception name the first missing view, and the dialog fragments use the same pattern. The order of checks and the `MaterialCardView` cast stay as they are. The `variant` field and the class comment about two possible roots stay too. `ViewBinding` requires `getRoot()`, so I have to confirm the existing root accessor matches that signature and return type.

Other code changes alongside this. `LayerAdapter` adds `as ImageView` casts on `hideButton` and `previewImage` before it calls `setImageResource` and `setImageBitmap`. The field types it reads through the binding (probably declared more broadly elsewhere in this class) need checking. The same adapter now returns early from the arrow-down click on the last row and from the arrow-up click on the first row, since `layers[i+1]` or `layers[i-1]` would be out of range there. Its preview image click now uses `DeleteClick` instead of the removed `ItemClickListener`. I also need to check that all seven ids exist under `R.id` in the layer item layout, because a mismatch would only fail at runtime.

A test should inflate the layer row layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated `MaterialCardView`. It should also remove one child and check that the `NullPointerException` names that view's id, not a later one. Adapter tests should cover taps on the arrows of the first and last rows and confirm that no `onMove` call goes out and nothing crashes.